The popup tests for the document viewer check only that tapping the bottom "more" item on a Pages document opens a menu with "save as PDF" and "save as original", and that the item shows as selected. Nothing checks what happens when an entry is picked. Please add coverage for choosing "save as PDF". The menu should close, and the app should open the file explorer to ask where to save, tagged with the purpose "save_as_pdf". Without this, a regression in menu dismissal or in the hand-off to the folder picker would go unnoticed.

Right now VListPopupWindowTest has one test for the Pages viewer's "more" menu. It builds the activity that the intent resolves to, from a document opened by another app. It drives the activity through create, start, resume and visible, then waits for bottomMenu.originItem.itemRoot to exist and clicks it. It then waits for the latest popup window and for the list to lay out every child. After that it compares the item texts with two string resources and asserts that the "more" item is selected. All of this setup lives inline in that one test method, and it keeps a local `more` view for the final assertion.

A second test needs the same opening sequence and the same laid-out list. Copying it would double a fragile chain of waits. So I pull it into two private static helpers. The first, openMoreMenu, returns the viewer after the "more" tap and the wait for a popup. The second, shownMenu, fetches the latest popup's list through listOf and waits until getChildCount equals getCount. I keep them separate rather than returning a bundle. Each test then reads the popup itself through shadowOf(getApplication()).getLatestPopupWindow(), which keeps the helpers small. The existing test can now check selection through viewer.bottomMenu.originItem.itemRoot directly, since the local `more` variable disappears with the inlined setup.

The new test opens the menu and gets the laid-out list. It grabs the popup before clicking, because after dismissal I still want to assert on that same instance. It clicks position 0 with performItemClick, passing the child view and getItemIdAtPosition(0). A real item-click listener on the list would see these same arguments, unlike calling a handler directly. Position 0 is "save as PDF" because the first test pins that order. If the order ever changes, both tests should fail together, which is the right signal.

For the outcome, I assert that popup.isShowing() is false, which needs a new assertFalse import. I then read the next started activity from the viewer's shadow. I check that its component class name equals FileExplorerActivity's name, which needs an import from the storage activity package. I also check that its "purpose" string extra is "save_as_pdf". Whether the production click handler really starts FileExplorerActivity with that extra still needs a look in the viewer code. If it routes through a chooser or a startActivityForResult wrapper, getNextStartedActivity should still capture it, but I should confirm that. There is also an edge case: getNextStartedActivity could return null if the viewer starts nothing, and the test would then fail with a null pointer rather than a clear assertion. I accept that, since the failure is still obvious.

No production file changes. The test should pin down three things together: the menu closes on a pick, the folder picker is the next screen, and the purpose tag that tells it why it was opened.